Many entries in the Movimentos menu do nothing when chosen. Expedição, Faturamento, the notas fiscais screens, Contas a Receber and its título edit, split and portador screens, Crédito, Situação Cliente, Título a Pagar, Pagamento, Efetuar Pagamentos, Despesa, Situação Fornecedor and the bank remessa and retorno screens never open. Only a handful of movimentos, such as Formação de Preço and Força de Venda, bring up a window. Each of these menu codes should open its own screen, so users can invoice, handle receivables and payables, and check the situation of customers and suppliers from the desktop.

GeradorAcoesMov maps a numeric movimento code to the window it creates, using a switch that ends in a default returning null. Today that switch covers codes up to 15 and a few earlier entries, so codes 16 through 25, 27 through 31, 33, 34 and the payables code 7 all fall through to null. Because of that, the desktop action for those menu items has nothing to show.

The screens for these codes now exist in ui.swing.movimentos, so the fix belongs in the one place that already routes codes to windows. I will add a case for each code and import each class. I won't add a second registry or use reflection keyed on names. The switch is the established pattern, and an explicit case per code is easy to audit against the menu table. The mapping follows the menu numbering. Code 16 is Faturamento and 17 is Expedição. Codes 18 to 20 are the notas fiscais screens. Codes 21 to 24 cover receivables: Contas a Receber, edit, split and Alterar Portador. Code 28 is Crédito and 30 is Situação Cliente. Code 7 is Título a Pagar edit, 25 is Pagamento, 27 is Efetuar Pagamentos, 29 is Despesa, 31 is Situação Fornecedor, 33 is Remessa and 34 is Retorno. Codes 26 and 32 stay unmapped here. Whether they belong to some other screen still needs a look against the menu definition.

The order of the case labels doesn't matter to the switch. Still, I need to make sure code 7 isn't already used earlier in the same switch, because a duplicate label would not compile. The same check applies to any other code I add.

Tests should drive each screen through GeradorAcoesMov the way the menu does: call setForm with the code, fire getAcaoExibirForm, and wait for the expected frame class. The supplier-situation test does this with code 31. It then checks the open total and the split between overdue and to-fall-due títulos, where a partly paid título shows only its open value. It also checks the payments list and that a double click opens the título. A separate test covers code 25, which pays títulos issued on a date and refuses a partial payment. It also covers code 27, which settles only the marked títulos due on a date and leaves the others open.